The browser test helper for passing a finished screen's result back takes a request code that it never uses, so callers pass arbitrary numbers. The helper that opens the browser also does not say why it rebuilds the browser's singletons. The helpers should be clear and easy to call.

`returnResult` currently takes `screen`, `to` and a `requestCode`. It finishes the screen and hands the screen's intent, result code and result intent to `shadowOf(to).receiveResult`, then closes the screen. The request code is never read. I could start using it, but `receiveResult` already gets the original intent, which is probably how the pending request is matched. So I will drop the parameter rather than add a second way to match requests. Every caller needs updating. `HomeItemEditActivityTest` passes 205, and I still need to check for any other callers.

`open()` loops over `HistoryDatabase`, `BookmarkManager` and `PreferenceStore` to make those singletons again. The reason is that Robolectric keeps statics between tests, so without this, state leaks from one test to the next. I'll write that in the doc comment so nobody removes the loop. A new test in `SearchFragmentTest` depends on it. The test visits a page, opens a link in an incognito tab, and searches "secret words". It then checks that the tab is secret, that the Google search URL loaded, and that the search's history list still holds only "a.example.com". That last check only works if history starts empty, which needs the fresh singletons.